When the poetry book list is loaded several times in quick succession for different works or pages, an older cloud response that arrives late can overwrite the newer one. The view then shows books for the wrong work. Only the most recent request's result should be displayed.

Each load builds params with page, perPage and workId. It hides the view and clears old books, then calls CloudApi.callFunction("getBooksByWork"). The callback filters the result through filterVisibleBooks and renders it, with no check on whether the response still matters. Responses can come back out of order, so whichever callback finishes last wins, even if it belongs to an earlier call. Clearing and hiding before the call does not help, because the stale callback repopulates afterward.

I plan to keep a request counter field on the view. Each load increments it and captures the new value in a final local. The callback returns early if that value no longer equals the field. This is simpler than trying to cancel the call, and I'd need to check whether the CloudApi wrapper even supports cancellation. A stale response, whether null or an error, is ignored outright rather than hiding the view, since the current request will decide visibility. The callback probably runs on the main thread, and I'd confirm that. If so, a plain int is enough. A test should fire two loads, complete the second and then the first, and assert that only the second's books are shown.